SignalGenerationComponent builds two providers from a hard-coded null. As a result, the JSON writer and the holder always get an empty value, even when the component is given the two optional dependencies it should forward. Those dependencies should reach the JSON writer and the holder so signal generation sees the real values instead of silently dropping them.

Right now nullFutureProvider and nullFutureProvider2 are both created with zzexx.OooO0O0(null). They are then handed to zzdih, which becomes jsonWriterProvider, and to zzdfh, which becomes holderProvider. Whatever the component is constructed with, those two consumers always get a null-backed provider. The comment next to the first one says jsonWriterProvider is its only consumer and that holderProvider reads the second, separately built provider. So each one needs its own source. I'll pass firstOptionalDependency to the first and secondOptionalDependency to the second, keeping the two instances separate rather than sharing one.

The odd part is what zzexx.OooO0O0 does with a non-null argument. Its name is unclear. Given the "null" in the field names, it probably wraps an instance that may be absent, so a null dependency should still behave as before. That needs a look before I rely on it. The field names also become misleading once real values flow through, but renaming them is out of scope here. A test should construct the component with distinct values for each dependency. It should check that the JSON writer sees the first, the holder sees the second, and that passing null for either keeps the current behaviour.